When a family member's health info is edited and the screen resumes, the profile is saved in the background, but the server's reply is thrown away. If the save fails, the user never learns about it and may think the data was kept. Show a clear message when the save does not succeed.

Right now `save(ProfileVo)` starts an AsyncTask that sends the profile for the current pos. `doInBackground` returns a String, but `onPostExecute` is empty, so the result is never looked at. It is called on every resume after an edit with `Config.profileVoadd`, and both comments say plainly that the reply is ignored. So any failure, whether a network error or a server rejection, passes silently.

I'll check the result in `onPostExecute`, which runs on the UI thread, so showing a Toast there is fine. I'll treat anything other than exactly "ok" as a failure, and "ok".equals(s) also covers a null result. Whether the server truly answers "ok" on success still needs a look at what `doInBackground` returns; if it doesn't, every save would show the failure toast. I'm leaving out retry logic and dialogs to keep the change small. I'll update both comments. A test should show that "ok" gives no toast, and that null or any other string gives the "保存失败，请重试" toast.